Inflating the incoming booking-message row should give a binding of the message-row type that the chat screen expects, while still showing the customer's picture. Today the customer avatar binding has the wrong parent type, so code handling that row cannot treat it as a message binding.

Right now `CustomerAvatarBinding` extends `CustomerAvatarBindingBase`, and its `setCustomer` takes a `LiveData<BookingCustomer>`. The binder mapper is about to return this class for the `row_message_item_booking_incoming` layout, so it has to be a `CustomerMessageBinding`. Otherwise any caller that casts or assigns the inflated binding to that type breaks. I am changing the superclass instead of wrapping the binding, because the mapper returns the instance directly.

The new parent probably declares `setCustomer` with a raw `LiveData`. A parameterized parameter would then have the same erasure without overriding, which is a name clash. So the override takes raw `LiveData`. The body still registers the observer on local field 0 before storing the field, and the dirty bits stay 0x1 for the customer and 0x2 for a full rebind. I still need to check that reading the value casts to `BookingCustomer`, and whether anything else refers to `CustomerAvatarBindingBase`.

A test should inflate the incoming row and assert that it is a `CustomerMessageBinding`. It should then set a customer `LiveData` with a lifecycle owner and confirm that a value change rebinds the avatar.